The maps screen shows a toolbar title and a tab label that do not match the navigation menu entry the user tapped to open it. The screen's title and its map tab should use the same wording as that menu item, so the app reads consistently.

MapsPagerFragment takes its text from the string resource R.string.mh_map in two places: the TabItem label for mapsFragment inside the adapter builder, and the setToolbarTitle call in onViewCreated. The menu entry that leads here probably uses R.string.menu_map, so the screen's heading differs from the item the user chose. Changing the two references to R.string.menu_map is the simplest fix. Editing the value of mh_map would also work, but it could change other screens that probably share that string, so I will point this fragment at the menu string instead.

Both places need to change together, or the tab label and the title will disagree again. Whether mh_map is still used anywhere else needs a look before it is removed. In MapsPagerFragmentTest, once the map image has loaded, I will assert that the toolbarTitle TextView in the home activity reads home.getString(R.string.menu_map). That pins the title to the menu wording.